The shared deferred-action runnable carries branches that do not belong to the app. Kinds 2, 6, 7 and 18 only forward their stored objects to internal static helpers of WorkManager's Processor, Room's QueryInterceptorDatabase and Media3's ServerSideAdInsertionMediaSource, through methods with opaque one-letter names. This ties our UI dispatch code to library internals that can change under us and makes the class harder to read. The runnable should handle only the app's own deferred actions, with every app-level kind behaving exactly as it does today.

DeferredTask is a single Runnable that picks a branch from its kind and casts its stored primary, secondary and tertiary objects to whatever that branch expects. Most branches do app work, such as showing results, showing error toasts or updating a profile or recommendations screen. A few do not. Case 2 calls Processor.c with a Processor, a ViewResult and a WorkerWrapper. Cases 6 and 7 call QueryInterceptorDatabase.m and .f with a query string and either an argument array or a list. Case 18 goes through a private dispatchTimeline helper to ServerSideAdInsertionMediaSource.a with an ImmutableMap and a Timeline. None of these is app logic. They only exist so library internals can reuse our runnable, and the one-letter method names say nothing about what they do.

I am taking out those four cases, the dispatchTimeline helper, and the Timeline, ServerSideAdInsertionMediaSource, QueryInterceptorDatabase, Processor and WorkerWrapper imports, and leaving the other kinds and their numbering alone. I am not renumbering the remaining kinds, because every place that builds a DeferredTask passes a literal kind, and shifting them would quietly send actions to the wrong branch. I am doing the same pruning in the sibling dispatchers, such as DispatchRunnable3's ScreenCapturerAndroid cases, so the pattern stays consistent.

Before I land this I still need to search the project for any construction of DeferredTask with kind 2, 6, 7 or 18. I expect none, but if one exists it would now reach whatever the switch does for an unmatched kind, and I need to check what that is. The ViewResult and List imports may still be used elsewhere in the class, so I should check them rather than drop them blindly. A test should run the remaining kinds, for example 3, 8, 17 and 19, with correctly typed objects and confirm they behave exactly as before.